Robolectric UI tests in HomeFragmentTest can leave the Clash core running after a test finishes. The next test then begins with the core already started, so its results depend on test order. Each test should finish with the core stopped, so every test starts clean.

Screens.startCore imports a profile and drives ClashService through create and startCommand. No matching teardown exists, so when a HomeFragmentTest case starts the core, or triggers a start through a connect action, that running state probably carries into the next test in the same process. Connect and no-plan-dialog checks are the kind that could pass or fail depending on what ran earlier. I want a shared Screens.stopCore that goes through the app's own stopClashService broadcast and then calls settle(). That ends the service the same way the app does, rather than the test reaching into service internals. I'll hook it into an @After so it runs even when a test fails mid-way.

Stopping should be harmless when nothing was started. That still needs a check, since the broadcast will fire in every test. NodeActivityTest also uses Screens, so it gets the same @After. A test should pin down that a test which never starts the core is unaffected by running after one that does.